The dialog classes reach their attached context through an opaque helper called r0(), which only wraps requireContext(). Readers can't tell what it returns. Dialogs should call requireContext() directly so the code is self-explanatory, and the redundant alias should go away.

In ImagePreviewDialog, initWindow passes r0() to applyDialogSize with a 0.7 ratio, and the image panel passes r0() to AppUtils.loadImageByUrl. The base dialog classes define r0() as nothing more than a call to requireContext(). Its name hides that, so every caller reads as an unexplained call. I could rename the helper to something descriptive. But it adds nothing over the framework method, so calling requireContext() directly is clearer and removes a layer.

Behaviour is unchanged, including the throw when the fragment is detached, because the helper just delegated. Once r0() is deleted from BaseDialog and BaseDialogFragment, every caller has to switch. That includes SkuSelectDialog and MealSpecDialog, which call it through a dialog reference inside their quantity handlers, and a stale doc comment in SendDrinksDetailCallback2. Remaining uses elsewhere still need a look. Compiling the project is the main check, and a smoke test should show that the preview still sizes itself and loads the image.